When the install referrer can't be read or parsed, the referrer-check use case never reports back to its caller. The caller waits forever with no result. It should always get a result, with a null user id when none can be found.

Right now executeUseCase reads PREF_INSTALL_REFERRER, URL-decodes it, parses it as a query string and pulls out user_id, then calls onSuccess. All of that, the callback included, sits inside the try. If URLDecoder.decode throws on a malformed escape, or Uri parsing fails, the catch only prints the stack trace, and the callback never fires. The caller probably sits waiting, since there is no error path here. I'll declare userId as null before the try, assign it inside, and call onSuccess once after the catch. A failure then reports a null id rather than silence.

I could call onError in the catch instead. But "no referrer user" is a normal outcome, the default pref value "0" already leads to a missing parameter and null, and callers probably already handle a null id. So treating a failure the same way keeps them unchanged. Tests should cover a malformed referrer string yielding onSuccess with null, a valid user_id being passed through, and the callback firing exactly once.